The three scan-limit alerts (file limit, scan limit and import limit) are built today by handing their configuration to an unclearly named static helper in a performance-logging package, after a dummy read of a marker field whose only job is to force class initialisation. Nobody can tell from the code how the dialog's arguments end up being set. I want these factories to build the message dialog plainly, with its message, theme, cancelable flag and button labels carried in the fragment arguments. That keeps the limit alerts readable and under our own control.

Right now each of fileLimitAlertDialog, scanLimitAlertDialog and importLimitAlertDialog reads MessageDialogFragment.companionMarker into an unused local. Then it passes a new instance of a SimpleScanLimitDialogFragmentKt$…$1 class to com.google.firebase.perf.logging.b.static_ and returns whatever comes back. Why dialog construction goes through that helper is unclear. The marker read exists only to touch the class. I'd rather not depend on either.

My plan is one private helper shared by the three factories. It takes a Function1<DialogConfig, ?>, creates a DialogConfig, invokes the configuration on it, and copies the result into a Bundle. It then sets that Bundle as the arguments of a new MessageDialogFragment. The factories pass the existing Kotlin configuration classes FileLimitAlertDialog, ScanLimitAlertDialog and ImportLimitAlertDialog directly. Those are private to their Kotlin files, so Java in the same package can't name them. They have to become internal, and the anonymous $1 classes are then no longer referenced. I'm building the Bundle here, not adding a builder on DialogConfig, to keep the change within the limits package.

The edge cases are the unset values. The cancelable flag always goes in. Theme, negative and positive button text and message go in only when non-zero, so an unset resource never reaches the fragment as 0. The key strings ("cancelable", "theme", "btnNegativeRes", "btnPositiveRes", "msgRes") must match exactly what MessageDialogFragment reads, and that still needs a look in the fragment. A test should call each factory and check the argument Bundle. The theme should be R.style.Theme_Scanner_MaterialDialog, and the message and button keys should hold whatever each configuration sets. Any resource left at zero should have no key at all, and cancelable should mirror the config.